The survey mapping no longer builds against the current `Survey` type, whose parameters can probably no longer be passed by name. The active denied survey should still map id, link, title, combined text, panel type and both button labels into the right fields.

Right now `SurveyServiceImpl` builds a `Survey` from `activeDeniedSurvey` using named arguments: `id`, `title`, `link`, `text`, `panelType`, `primaryButtonText` and `secondaryButtonText`. The other files changing alongside this one probably alter `Survey` so those names no longer resolve, either because they were renamed or because named arguments cannot be used with it. I still need to confirm which. Renaming the arguments would tie this call to whatever the new names are. Instead I pass the values positionally, in the constructor's declared order: id, then `surveyUrl` as the link, then title, the text, the panel type, and the two button labels. The values themselves do not change. The text still has the subtitle appended after a newline when it is present. The panel-type `when` still matches case-insensitively after trimming and falls back to `EXPANDABLE`. Each button label still falls back to its string resource.

The real risk with positional arguments is a silent swap. Title and link are both strings, and in the new order the link comes before the title. I need to check that this order matches the constructor exactly. A test should build a survey whose title and URL differ and assert that each ends up in its own field. It should also cover the subtitle concatenation and the default button texts.